The newspaper list screen leaks resources. Each text search or theme filter opens a new database cursor while the old one stays open. The database is never closed when the screen goes away. The handle opened to save a favourite is left open too. Asset streams for the country icons are never closed. Also, when an icon file is missing, a recycled row keeps showing the previous row's flag, which is simply wrong. I want these resources released once they are no longer needed, and rows without an icon file to show no icon.

Today `onCreate` runs a `rawQuery` on `news` grouped by `NewsName` and wraps it in a `MyCountrydapter`. `search` and `Dialog` run fresh queries and install fresh adapters, and the comment admits earlier cursors are never closed. So every search or filter leaves a cursor open against `db`. Nothing in the activity closes `db` either. The right moment for that is `onDestroy`, after calling `super.onDestroy()`. I'll close the current `cursor` at the top of `search` and `Dialog`, just before it is replaced. Since `setListAdapter` is then handed a new adapter, the closed cursor should not be read again. I won't try to swap cursors inside one adapter, because the code already builds a new adapter each time.

Case `FILTER_AA` in `Dialog` reuses the text search. If it ends up going through `search`, the same cursor gets closed twice. That is probably harmless for an Android cursor, but it still needs a look. The favourites branch does an `INSERT` into `favorites` through `db.execSQL` and then returns true. I'll close that handle right after the insert. Whether that `db` is a local handle or the activity's own field needs checking first: if it is the field, later queries on this screen would fail.

In the adapter's view code, the `InputStream` from `getAssets().open` is never closed. I'll close it once `BitmapFactory` has decoded it. In the `IOException` branch, a recycled view keeps its old bitmap, so I'll set the image to null there. Tests should pin down three things: repeated searches and filters leave no open cursors behind, a missing image path gives a row with no icon, and leaving the screen closes the database.